When a request's details fail to load, for example because the network is down, the details screen becomes a trap. Submitting, approving or rejecting the request probably crashes or does nothing, even though the screen already knows which request it is. Tapping "add sub-expense" tries to open with no data. The create-request screen, when currencies did not load, should say a field is missing rather than misbehave. Answers that arrive after a screen or tab has closed, or after a second resume, still reach it. I want these cases to behave predictably, and I want tests that pin each of them down.

At present `ExpDetailsActivity.submit` builds its status call from `model.getExpense().getExpenseRequestId()`. The `model` field is only filled when the details request in `onResume` succeeds. If that request fails, `model` stays null and submit throws. The add-sub-expense listener also puts `model` into the intent for `CreateExpsTypeActivity` without checking it. The approve and reject menu actions probably read the id the same way, and I still need to look at them. Yet the screen already has `expID` from the intent extra, and that is all a status update needs. So the root cause is relying on loaded data for something the intent already supplies.

The fix for submitting is to send `expID` directly. Approve and reject should do the same. I considered a different fix: disable these buttons until the details arrive. I am rejecting it. It would stop a user from acting on a request they can see in the list just because one call failed. Adding a sub-expense is different, because it really does need the expense types that come with the details. There the right behaviour is to do nothing when `model` is null. One edge case remains. `expID` is 0 when the extra is missing, and that 0 already goes to the details and delete calls. The comment should say it now also goes to the status call.

Lifecycle is the second half of the problem. The activity holds a single `Disposable` that `onResume` overwrites, and the submit subscription is not kept at all. I will switch to a `CompositeDisposable` so every call the screen starts can be cleared when it is destroyed. `OpenFragment` and `ApprovedFragment` each load in `onResume` and never dispose. They should dispose in `onDestroyView`, and before starting a new load, so a second resume replaces the first call instead of racing it. The create-request screen likely needs the same treatment, along with a check that reports "This field is required" when no currency could be picked.

For tests, I will simulate being offline cheaply. I bind a `ServerSocket` on an ephemeral loopback port, close it, and point `jalnofen.baseUrl` at that port, so the connection is refused quickly. Each test waits for the failure toast, restores the real base URL, and then acts. In the details test, I check that tapping add-sub-expense starts no activity and that submit finishes the screen with status 2 stored. Then, as the manager, I repeat the offline launch for approve and reject, expecting status 3 and status 5. I reset the `ShadowToast` state between rounds.

In `createsARequest`, I will stop the mock server and open the create screen again. After the currency load fails, I enter a title and tap submit. The test expects the "This field is required" toast and that the screen does not finish.

The "no answer once closed" test needs a `closeBeforeAnswers` helper in the test base. It should launch a screen, let a callback provoke extra in-flight calls, close the screen before the server answers, and then check that nothing reaches the dead views. For `ExpensesActivity`, I wait until the dispatcher reports two running calls, one per tab, and then pause and resume. I do the same pause and resume for the details screen. The create screen needs no extra step. Separately, a refusing-server test on the approval side should confirm that a server error message keeps the details open.